In-app message campaigns currently have no notion of expiry. Once received, they can be shown indefinitely, even after the campaign is meant to end. Campaigns need an optional time-to-live counted from their last update, so stale messages stop being displayed. A value of zero should mean the campaign never expires.

Right now InAppMessage holds the display data (image, content, type) and parcels it through readFromParcel. Nothing records when the campaign was last refreshed or how long it stays valid, so callers have no way to drop stale messages. I'm adding ttl in seconds, lastUpdatedTime in epoch milliseconds, and a persistent flag. I'm also adding a hasExpired check that returns true only when ttl is positive and the current time is past lastUpdatedTime plus ttl times 1000. Keeping the check on the model is better than scattering the time comparison across callers.

One edge case: ttl of zero or less means never expire. The comparison is strict, so a message is still valid at exactly the boundary. I'm leaving the new fields out of the parcel format on purpose, so a message rebuilt from a Parcel has ttl 0 and never counts as expired. I'll note this in the field comment. The code that parses campaigns and the display path probably need updating to fill in and check these fields. A test should cover ttl 0, a time just before expiry, and a time after expiry.